In UidFrame's parsing, the byte array holding the UID payload is named `urlarry` and the resulting hex string is just `str`. That reads like leftover URL-frame naming, which makes the namespace/instance extraction confusing to maintain. I'd like descriptive names with unchanged behaviour.

The parser copies `frameType` starting at index 2 and converts those bytes to a hex string. It then takes characters 0–20 as `namespaceId` and 20–32 as `instanceId`. The comment above already explains this layout: 10 namespace bytes and 6 instance bytes. But the local is called `urlarry`, which suggests a URL payload. That misleads anyone comparing this frame with a URL frame, and the generic `str` adds nothing either. Renaming them to `uidBytes` and `uidHex` makes the code match the comment.

This is a pure rename inside one method. No fields, signatures or logic change, so no callers need touching. I'm deliberately leaving the substring bounds and the copy offset as they are, because a behaviour change is out of scope here. The existing minimum-length concern stays as the comment describes it. A test, if one exists, should still show the same namespace and instance values parsed from a known frame.